Recording has three faults. When the recorder falls back to another sample rate, the stored record sample rate still holds the old value. The playback frame count that recording uses as its marker is wrong whenever the recorder's channel setting is mono, because the playback track is always stereo 16-bit. If the temporary recording file cannot be created, recording carries on with a bad file and leaves a half-set-up recorder behind. All three should be fixed so recordings stay in sync and a failed start cleans up.

In the fallback path, after the first attempt fails, the code sets Musictsu.LocalSampleRate to 320, notifies the native side with Jmsg2Cui(0x7, 1), and retries with the other channel layout. BelnoliaGameLib.CurrentSamplerateRecord is never updated, so anything that reads it sees the rate that just failed. I assign it from LocalSampleRate right after the fallback rate is set, before the native notification, so the stored value is already correct when the native side hears about the retry.

In audioCB, audTrkFrame grows by sizeInBytes / (2 * monoFlag). That ties the playback count to the recorder's channel setting, but the bytes written go to the stereo 16-bit AudioTrack. With monoFlag at 1, the count comes out twice as large as it should, and bleStartRecord uses this total as its marker. Four bytes per frame is the correct divisor whatever monoFlag says. I update the comment too, so nobody puts monoFlag back.

In the MediaRecorder start path, a failure in File.createTempFile is printed and swallowed. Execution then goes on to call getAbsolutePath on a file that may be null or left over from an earlier run. I rethrow from the inner catch so the outer catch handles it. The outer catch currently only logs, so I also release the recorder there and set mMediaRecorder to null, so a failed start does not leave a half-configured recorder holding the microphone. The method still returns 0 in every case.

Tests should check three things. First, 4096 bytes through audioCB add 1024 frames whether monoFlag is 1 or 2. Second, the fallback leaves CurrentSamplerateRecord at 320. Third, a temp-file failure ends with mMediaRecorder null.